The view binding classes look up their child views through a `ViewIds` nested class on the app's `R`. Some import it directly and some write `R.ViewIds`. That is not the standard place for view IDs, and the bindings should refer to IDs the usual Android way. This matters because it keeps the bindings consistent with the generated resources and lets them compile against the resource class.

Each binding's `bind` method runs a labelled `missingId` block. Before each lookup it assigns `id` and then calls a finder: `ViewBindings.findRequiredView` here, and `a_2.a` or `findChildViewById` in sibling classes. When a view comes back null it breaks out, so `id` names the first missing view. In this maintenance alert binding, `id` is filled from `ViewIds.*` through an explicit `import com.tracklinepro1.gps.R.ViewIds`. The `tl` lookup alone writes `R.ViewIds.tl`, so even one file mixes two forms. I want every lookup to use `R.id.<name>` and the `ViewIds` import gone, since it would be unused afterwards, or would not resolve at all. I'm keeping the resource names the same: iv_progress_icon, maintenance_alert_recycler_view, maintenance_fab, rl_progress_layout and tl.

I'm choosing `R.id` directly over a local alias. An alias would only keep the nonstandard indirection alive. The lookup order, the null checks and the `break missingId` flow all stay as they are, so the missing-view reporting keeps working. The same rewrite applies to the day-wise km, history location, trip summary, stoppage summary and vehicle driver bindings, and probably to other bindings too. I still need to grep for any leftover `ViewIds` references. A test should inflate each layout and confirm `bind` succeeds. It should also remove one required view and check that the exception names that view's ID.